The authenticated web page never returns its datadome cookie to the bot-protection SDK when the page stops or leaves the screen. Native requests made afterwards can then carry a stale bot-protection cookie. The page should sync that cookie back on stop, just as the other web screens do.

Kind 3 of TicketLambda currently registers scope.onStopOrDispose, which calls WebViewModel.onStop(request). onStop reads the request URL's cookie string from botProtectionHelper.cookieManager, takes the part after "datadome=" up to the first ";", and writes "datadome=<value>" into dataDomeBuilder.cookie. It returns early when the URL is null or there is no builder, and leaves the builder alone when no datadome entry exists. AuthenticatedWebPage builds its WebRequest and syncs session cookies into the web view, but it installs no lifecycle stop effect, so this sync never runs for it.

I'll move the extraction out of WebViewModel into a web-package DataDomeCookieSync(scope, request, viewModel) that yields the stop-or-dispose result, and have kind 3 delegate to it. Then I'll add a LifecycleStartEffect keyed on request in AuthenticatedWebPage that uses TicketLambda(3, …), so the sync restarts when the URL or auth status changes. Any other caller of onStop probably needs a look. A test should check that after stop the builder holds exactly "datadome=<value>" without trailing attributes, and stays unchanged when the cookie, the URL or the builder is missing.